ContinuationWrapper3 and the other suspend-state classes still extend the Kotlin runtime's ContinuationImpl and accept it as the completion argument. They should sit on the project's own continuation base class, so that every state machine shares one hierarchy and no longer depends on that runtime class.

ContinuationWrapper3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. The class holds result, label and the ConversationManager, and its resume path calls ConversationManager.removeConversation2 with itself. Because it is tied to the runtime type, it cannot be linked with sibling state machines that are moving to the in-project base. I will change the superclass and the constructor parameter to ContinuationImpl2 and drop the import. The fields and the removeConversation2 call stay as they are.

The cheaper option would be a constructor that still takes the runtime type. That would leave two hierarchies mixed, so it is not enough. The callers that construct ContinuationWrapper3 probably pass a ContinuationImpl today, and they still need a look so they pass a ContinuationImpl2. The sibling classes move too, mostly to ContinuationImpl2. FetchContinuation3 uses lp0, which is unclear and worth checking. A test should check that removeConversation2 still resumes through this continuation with the label and result round-tripping.